The efficient-frontier risk figures look off: each asset's weight seems to be applied to the wrong asset's risk. That puts the least-risk point at the wrong target return. The SMA frontier's least risk should be 2.805 at a return of 8.9, and the test should confirm it.

For the SMA trial the test checks only the start and end of the return axis ("[4.1" and ", 8.9]"), never the risk axis. A pairing error between weights and per-asset risks could therefore pass unnoticed. I worked the SMA case out by hand, pairing each weight with its own asset's risk, and got a least risk of 2.805 at a return of 8.9. So I am pinning xstartValue to "[2.8". The assertEquals match compares the whole printed text, so it depends on how many decimals get printed.

The EWMA checks keep their values: 249 results, "[3.16" and "[8.1". After the correction, though, its least-risk point probably sits near a return of 10.9, not 10.5, so that comment needs updating. The risk computation itself is where the fix belongs. I still need to look at how it indexes the weights against the asset risks.